The teacher schedule presenters refer to their helper callbacks by names with suffixes like "2" and "1x1". The suffixes mean nothing and make it hard to tell which helper belongs to which presenter. Each helper should carry a plain name that matches its presenter and purpose, so the schedule code is easier to read and maintain.

Right now `TeacherSchedulePresenter` builds `teacherID` with `lazy(TeacherSchedulePresenterTeacherIDClosure2)`. Its `showFilterPickersDialog` override passes `TeacherSchedulePresenterShowFilterPickersDialogClosure1x1(this, curMonthFirstData, curMonthLastData)` as the callback. The suffixes are unclear and carry no meaning. The fix is a rename, with no change in behaviour: the ID helper still returns `PreferencesUtils.getTeacherID()`. Because it sits behind `lazy`, it runs once per presenter instance. The filter callback still gets the presenter and the two month dates.

The rename has to happen across the package together. The teacher-ID objects for `TeacherSchedulePresenter` and `TeacherClassSchedulePresenter` are both internal in the same package, so their new names must stay distinct and each presenter must point at its own object. `TeacherClassSchedulePresenter`'s references change in the same pass. `ScheduleActivityMAdapterClosure2` loses its suffix too, so its callers still need a look. A test should pin down that the build compiles, that `teacherID` matches the stored preference, and that choosing a filter still queries the chosen month range.